The widget providers and the shared refresh helper each refer to the hourly and daily forecast lists by a different view ID. Tapping a row, and refreshing the data after an update, should address the same pair of list IDs in every widget size. That keeps row taps and data refreshes from drifting apart as layouts change.

Right now WidgetProvider_4x3 sets its item-click templates on widget_list_daily_weather and widget_list_hourly_weather. The other providers use their own names: weather_list, lv_hourly_widget, widget_5x4_expanded_rvHourlyWeather and so on. Meanwhile WeatherUtils.refreshWidgetData notifies listView1 and listView2 for any widget ID, and refreshWidget notifies listView1 only. notifyAppWidgetViewDataChanged works on a view ID, so a layout whose lists carry some other ID probably never gets its data refreshed. My fix is to use a single daily/hourly ID pair everywhere, forecast_daily_container and forecast_hourly_container, rather than teaching the helpers about every layout's names.

In this file the two setPendingIntentTemplate calls move to the shared IDs. The refresh button, the arrows and the spinner's request-code-11 intent keep their current setup. The layout XML for each widget probably has to be renamed to match, and I still need to check that. Any other code that calls notifyAppWidgetViewDataChanged or setRemoteAdapter with the old IDs also needs a look. A test should confirm that tapping rows fires the daily and hourly next intents, and that a data refresh updates both lists in each widget size.